In the PDF export screens, onOptionsItemSelected keeps its result in a local called `flag`. The name suggests an on/off setting, not the value the method hands back. It should be renamed so the intent is obvious and it reads the same in every PDF activity. Behaviour must not change.

Right now onOptionsItemSelected in PdfEquipment declares a boolean `flag`. The menu_pdf case sets it to true after the export attempt. The default branch sets it to whatever super.onOptionsItemSelected returns, and the method returns it at the end. The logic is fine. The trouble is the name: `flag` reads like a toggle or state marker, when it is really just the method's return value. I'll rename it to `retVal`, which says what it holds. I'm keeping the single-exit switch rather than returning early from each case. Restructuring the control flow would go beyond a naming fix, and it would make this method differ from the others.

PdfAc and PdfBat have the same pattern with the same `flag` variable. They get the same rename in this change, so the export activities stay consistent. Other sibling activities probably need checking too. Nothing should change in behaviour: the menu_pdf path still returns true whether or not the export ran, and the default path still passes through to the superclass. A test, if any, would only confirm that selecting menu_pdf returns true and that other items get the superclass result.